Tapping a purchase in the settings purchases list should keep working exactly as now: mark the row busy and open the plan info for that purchase's bundle. But this adapter wires the tap with its own inline lambda, unlike the other settings rows, which go through the app's shared dispatch handling. The purchase row should be wired the same way, so tap behaviour lives in one place.

Today the purchase row's `setOnClickHandler` lambda in `onBindItemViewHolder` calls `model.markBusy()` and then `PaymentController.launchPlanInfo(item.bundleId, DispatchAction(holder, 19))`. It captures both the holder and the bound item. The notifications adapter already delegates its switch handling to `CapturedConsumer` (case 27). I want the purchases row to follow that pattern and not keep a one-off closure, so the handler becomes `CapturedConsumer(holder, item, 28).accept(model)`.

This only works if `CapturedConsumer` gains a case 28. It should cast the receiver to the holder and the payload to `SettingsPurchase`, mark the model busy, and call `launchPlanInfo` with the bundle id and `DispatchAction(holder, 19)`, so the completion path stays as it is. After that, the `DispatchAction` and `PaymentController` imports here are unused and can go. The item is captured fresh on every bind, so a recycled holder still launches the right bundle, and the `markIdle()` on bind is unchanged. A test should check that tapping a row marks it busy and launches plan info for that row's `bundleId`, including after the holder has been rebound.